HomeActivity is full of explicit casts on every findViewById lookup: the native ad container and its child views, the exit dialog's title and buttons, the scroll view, and the grid, banner and title views set up in onCreate. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts throughout the activity while keeping behaviour exactly the same, so the file is cleaner and the warnings go away.

HomeActivity looks up views in several places. When a native ad loads, it finds native_ad_container, inflates native_ads_units into it, and then pulls out the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button. The exit dialog finds its title text and three buttons from exitDialog. A success path fetches the ScrollView with id scrool to reset its scroll position. onCreate binds gridView, li_banner, tv_adtitle and apptitle. Each of these lookups wraps findViewById in an explicit cast to the target type.

The casts are a holdout from the time when findViewById returned a plain View. With the generic signature, where the method returns T extends View and infers T from the assignment target, the cast adds nothing. It is redundant, the IDE flags it, and it clutters code that is already dense with ad wiring. That is the entire motivation here. No behaviour is wrong.

I plan to delete the casts and let type inference do the work. Where a local variable or field already has the concrete type, as with LinearLayout nativeAdLayout, the AdIconView, the MediaView, and the Button locals, inference picks the same type the cast used to name. The ScrollView line also has extra parentheses around the cast expression, and those go too. One cast has to stay: the LayoutInflater.inflate result for adView. inflate returns View and is not generic, so the cast to LinearLayout is still needed. I am not going to suppress warnings or switch to view binding. That would be a much larger change than cleaning up redundant syntax.

For edge cases, inference only works if the project compiles against an API level whose findViewById is generic. The existing warnings suggest it does, but I should confirm compileSdkVersion in the build file. Activity.findViewById, View.findViewById on adView, and Dialog.findViewById on exitDialog all need the generic form at that level. The runtime checks stay the same. The erased generic method still inserts a checkcast at the assignment, so a layout whose id maps to a different widget type throws ClassCastException at the same point it does now. Null results also behave the same as before. The assignments into fields such as gridView, typed ImprovedGridView, depend on the field's declared type. I should verify each field's declaration matches what the old cast named, so inference doesn't widen or narrow anything.

Nothing else needs to change. No layouts, resources or other classes are touched. The surrounding logic is untouched, including the empty catch around the scroll reset and the view ordering in the ad container. Other activities in the project probably have the same pattern, but that is a separate cleanup.

Testing is mostly about compilation and a smoke pass. The project should build without new warnings. The home screen should still show the app title, banner and grid. A native ad should still render its icon, title, media, body, sponsored label and call-to-action, with the ad choices view added. The exit dialog should still show its styled title and animated buttons. Since the change is purely syntactic, I don't expect any behaviour to differ, and a test should pin down exactly that.